The compatibility tests for the Explosion Overhaul and Superb Warfare integrations don't test the mixins. They ask the mixin plugin what it would decide for a made-up target, then call the adapter entry points by hand in place of the injected code. A mixin that stops applying, or applies but does the wrong thing, would still pass. I want tests that launch the host with both mods present and with neither, and check what actually happens in the game: debris, crater blocks, epicentre, damage, and which blocks are destroyed. Each of the five mixins should be checked through its real effect.

Right now the test runs the host with only explosionoverhaul marked present. `mixinGating` reads the mod's mixin JSON, creates the configured `IMixinConfigPlugin`, and calls `shouldApplyMixin("target", …)` for each entry. The debris test then calls `AffectedBlocksAdapter.triggerDebrisFromMixin` directly, with the comment "what EOAffectedBlocksMixin does". The power test puts a value into `ExplosionPowerAdapter.TRUE_EPICENTERS` itself, where the cluster mixin would. The sibling test mirrors this with superbwarfare only. So the suite checks the plugin's yes/no answers and the adapters in isolation. It never checks that a mixin is woven in and behaves correctly, which is where these integrations can break.

The fix is to stop simulating and let the host apply the mixins. I'll launch with both "explosionoverhaul" and "superbwarfare" so all five apply. The sibling test becomes the no-mods case, so the plugin's exclusions show up as missing behaviour. I'm dropping the mixed configurations because the split-presence gating was the only thing they covered that two launches cannot. The real risk is whether each mixin does its job, and two launches cover that. With this, the JSON and Gson parsing, the `IMixinConfigPlugin` import and the direct `AffectedBlocksAdapter` call all go away.

For `EOAffectedBlocksMixin`, the crater test detonates, hands the blocks to `ServerExplosionHandler.onExplosion`, and asserts the explosion's block list is now empty because EO took the blocks. It then runs one `AsyncCraterManager.tick()`. Debris must exist after that batch, and every crater block must be air. I'll store the crater as a copied list, not a set, since the live list gets cleared. For `EOClusterHandlerMixin`, the first `getModifiedExplosionPower` call after two clustered sources at x 0.5 and 3.5 should return power 7 and epicentre (2, 64, 0.5), the centre of the sources. I'm removing the manual `TRUE_EPICENTERS` puts. The unreadable-config case should still fall back to base power and position.

For the Superb Warfare side, I need a shared blast setup that both test classes can call. It places a TNT entity at (0.5, 64, 0.5), a zombie and a player 4 blocks away, and stone 2.5 and 6.5 blocks above, then calls `CustomExplosion.Builder(tnt, 8f, 20f).explode()`. A small helper that positions an entity and adds it to the level keeps this short.

With the mixins present, `SBWEntitiesExplosionMixin` should flag the source with "sbw_exploded" and run a vanilla explosion at half radius (4). That destroys the lower stone and leaves the upper one. It should then apply its own damage: (p² + p)/2 × 20 with p = 0.5, so 7.5 to the player and 1.2 times that to the monster. That leaves health 12.5 and 11, assuming a starting health of 20. `SBWCancelCustomExplosionMixin` should cancel the custom explosion's own damage, and a second explode on the flagged source must not change the player's health. `EOSBWExplosionCompatibilityMixin` should make EO leave a flagged source's block list untouched, so a one-element list stays size one.

In the no-mods class, the same blast should leave no flag and take CustomExplosion's linear falloff, (1 − 4/8) × 20, so both victims end at 10. The EO path should add no debris on its tick, and the adapter should ignore a recorded epicentre. Probably `stoneLevel`, `count` and the entity helper need to be reachable from the sibling class. I'll also check that the host and stubs support the entity constructors and persistent data used here.